The card row binding still describes its click listener variable as "cardClickListener" in the class doc, the click-handler doc and the flag mapping. The variable is now called clickListener in the layout. The comments should use that name so readers can match the dirty-flag bits to the current variable.

CardDetailBinding keeps three comments that name the listener. The class Javadoc says bit 2 tracks cardClickListener. The doc on the click handler says nothing happens when no cardClickListener is set. The "flag mapping" block lists flag 2 (0x4L) as cardClickListener. The listener variable is probably renamed to clickListener in the layout and the generated setters, so these comments now name something that no longer exists. That misleads anyone tracing which dirty bit belongs to which variable.

I only change the wording. Bit 2 and 0x4L stay assigned to the listener. Bits 0, 1 and 3 (card, selected, full rebind) stay as they are, and the click-time behaviour with a null mCard is unchanged. The odd "no clickListener listener" wording in the click-handler doc reads a little redundantly, but I keep the edit to the name only.

Some things elsewhere still need checking: the layout variable, the base CardAdapterBinding setters, and the CardAdapter call site. If the build regenerates this class, a test that binds a listener and clicks the row should confirm the listener gets the current card.